An IGMP player that has been released still acts on events from the shared IP data injector. When any injector later reports that it receives no data, the released player reports that failure to its listeners as if it were still playing. Separately, stream information that differs from the current one only in its service id is treated as unchanged, so the decoder never switches service. Both should behave correctly. A released player should stay silent while one in use still hears about missing data, and a change of service alone should reach the decoder.

Today IGMPPlayer's release() stops playback, closes the native player and dispatches its own event. It never takes its dataListener off IPDataInjector's static listener list. Because that list is shared, any injector that later finds no data notifies every player ever registered, released or not. In NativePlayer, TS_Info.equals compares package_len, video_pid, video_type, audio_pid and audio_type but not service_id. setTsInfo probably uses that equality to skip an unchanged configuration, so two infos differing only in service look identical and the second service never gets through.

For the player, I remove the listener in release() and add it again in play(), just before the new injector is created. That matches the rule that release() already forces setResource before the next play. A released flag checked inside the listener would also work, but it would leave dead entries piling up in a static list. I still need to check whether addListener guards against duplicates. The constructor probably registers too, so a first play() could otherwise register twice and deliver each event twice. For TS_Info, service_id joins the equals comparison, and I need to check that hashCode stays consistent with it.

The tests need to pin down both points. For the decoder, I open the NativePlayer and set two infos that differ only in service_id. Each call to setTsInfo should succeed, and the decoder's reported state should show that service each time. For the listener, I release one player and then attach a queue to it, and attach a queue to a fresh player. Then I run an injector over a transport that connects but never returns data. Its own comment says the injector reports after 10 s, so I poll the in-use queue for up to 15 s and expect ERROR_CODE_IGMP_RECV_DATA_FAIL. The released player's queue must stay empty. The injector has to be stopped in a finally block so that its thread does not leak into other tests.